When a new user finishes setup, the pictures the first scan left out of a chosen media source never get imported, so they are never uploaded. With six pictures in the camera folder, for example, only the ones the scan took in reach the server. Every excluded item of each chosen media source should be imported and synced after setup. On logout, that initial-import selection should be forgotten, so the next user starts clean.

Today the setup screen controller passes the chosen sources straight to the base setupCompleted. Nothing collects the items sitting in each media source's excluded metadata table. The display manager's clearInitialImportItemsList only clears downloadingItems, so nothing ever fills or empties a per-source initial import list. I will override setupCompleted. For each MediaSourcePlugin among the sources, it opens getExcludedMetadataTable(), queries it and adds every tuple to getInitialImportItems() before calling super. A read failure gets logged with the source's tag instead of aborting setup for the other sources. Closing the result in the try and the table in finally keeps the table from staying open.

A second issue shows up once these items really flow into the digital life. The import path deletes the item from the excluded table and then inserts the same tuple into digitalLifeTable with its key still set. The two tables number their rows independently, so that key can collide with an existing digital-life row. I will clear the key field, found through getTableSchema().getKeyIdx(), so the insert assigns a fresh one. This is simpler than trying to keep the two tables' numbering aligned.

On logout, clearInitialImportItemsList has to walk the registered sources and clear each media source's initial import list. The test should put more pictures in the camera than the first scan takes. The comment there says the scan takes five, so six pictures leave one out. The test should then assert that all six reach the server after the setup's sync, and that the list is empty after logout.